On the word-listening page, the draft paper has a pen-weight picker. If you drag its thumb all the way to the left end of the track, the pen ends up thinner than the picker's smallest allowed weight, or with no width at all. The left end should give the thinnest valid pen, which is the picker's minimum weight halved, just like the smallest step you can pick any other way. This should hold while the finger is still down and after it lifts. The drawing view and the remembered last pen size should both agree on this value.

WeightPickerView turns the thumb position back into a value in getProgress. When mMax is non-zero and the view has a width, it computes the fraction of the way x has moved from mHeight/2 toward r, multiplies by mMax, and rounds. Nothing stops the result from going below mMin. At the left end, x sits at or near mHeight/2, so the value rounds to 0. Whoever reads the progress then halves it into a pen size, which gives a zero-width stroke. Both the drawing view's penSize and the shared StrokeWidthConstant.LAST_PEN_STROKE_SIZE probably take that value.

The fix belongs in getProgress. It should apply the same lower bound that setProgress is meant to keep, so mProgress never drops below mMin. I could clamp in the hearing activity's listener, where the value gets halved, but the picker is likely used on other pages too. Each caller would then have to repeat the guard. I could also clamp x itself, but x also draws the thumb, and the question here is only what value is reported. Wrapping the rounded result in Math.max with mMin is the smallest change that makes getter and setter agree. I'll update the comment in getProgress to say this. It's worth a quick check that setProgress really keeps the value at mMin or more, since the new comment claims it does.

The edge cases are simple. When mMax is 0 or the view has no width yet, the branch is skipped and the stored mProgress comes back as before. The clamp only affects the low end, so any position that already rounds to mMin or higher reports what it did before. The upper end of the computation is left as it is.

The test should use the real screen flow: open course detail, start hearing, and land on CourseHearingActivity. Then it sends touch events through the root view: a down in the middle of the picker and a move to one pixel inside its left edge. While the finger is still down, both LAST_PEN_STROKE_SIZE and the penSize field of the activity's ttv view should read 1.0, the picker's least value of 2 halved. After the up event and a run of the main loop, both should still read 1.0. That way the release handling can't quietly set a different value. I'll add the import for StrokeWidthConstant in the test class.